The smoke emitter and the vanilla-smoke replacement hand the mod's volumetric smoke particle to the level through explicit `(ParticleOptions)` casts, and the emitter carries an import that exists only for those casts. This is noise that hides whether the registered particle type actually fits what `addParticle` expects. The call sites should pass the particle straight through and behave exactly as before.

In `VolumetricSmokeEmitter`, both the main puff and the optional second puff call `level.addParticle((ParticleOptions) Lwm.VOLUMETRIC_SMOKE.get(), ...)`. In `VolumetricSmokeReplacement`, the `addParticle` path and the always-visible path use the same cast. I think the casts are redundant. `Lwm.VOLUMETRIC_SMOKE` probably holds a simple particle type, and that type is already a `ParticleOptions`, so `get()` should feed the level methods directly. If that is right, each cast hides the registration's real type, and it would hide a mismatch until runtime if the registration ever changed. Dropping the casts lets the compiler check that `Lwm.VOLUMETRIC_SMOKE` produces `ParticleOptions`. I still need to confirm the declared type in `Lwm` before relying on that.

I will remove the casts at the two emitter calls and at both replacement calls. I will also remove the `ParticleOptions` import from the emitter, since the casts were its only use there. The replacement class still uses `ParticleOptions` in its method parameters, so its import stays. Everything else is untouched: speeds, jitter, the second-puff chance and offsets, and the 0.025 and 0.035 minimum rise values. A test only needs to show the project compiles and that campfire, chimney and replaced vanilla smoke still spawn the volumetric particle with the same velocities.